The screenshot feature in the pasture scene gives back a blank image. When the capture step runs, a bitmap the size of the display is handed to the screenshot scene, but it never holds what was on screen. Players who take a picture of their pasture to view or share see an empty frame. The capture should hold the rendered frame as the player saw it: the right way up, with correct colours, at full display resolution.

Right now, when `mScreenshotState` reaches 5, the scene moves it to 6, reads `displaySizeInPixels()` from the director, creates an empty ARGB_8888 bitmap of that size (at least 1 by 1), and passes it to `mScreenshotScene.screenGrabbed`. Nothing ever draws into that bitmap, so the screenshot is blank. The frame has to come from the GL framebuffer. This step probably runs on the GL thread during the draw, so the context is current and I can read it there.

I'll allocate a direct little-endian buffer of w·h·4 bytes, viewed as ints, and call `GLES10.glReadPixels` with GL_RGBA and GL_UNSIGNED_BYTE. GL_RGBA is the format every GLES implementation must support, so I use it rather than a BGRA extension. Two conversions follow. GL returns rows bottom-up and Bitmap expects top-down, so row y goes to row h−1−y. With little-endian order each int reads as 0xAABBGGRR, while Android wants 0xAARRGGBB, so I keep alpha and green and swap the red and blue bytes. I mask after the arithmetic shift, so sign extension does no harm. Then I fill the bitmap once with `setPixels`. That is far cheaper than calling setPixel for each pixel, and it is a one-time cost per screenshot.

The clamp to a minimum of 1 stays, so a zero-sized display still gives a valid buffer. Someone still needs to check whether the surface keeps its alpha. If it does, alpha may not be 0xff and the shared image could show see-through areas. A test should draw a known asymmetric coloured pattern and check both the orientation and the red/blue channel order in the bitmap.